The ranking list view of per-app mobile data usage depends on an odd utility class, AdProvider, for byte formatting. It also uses a task-running API (TaskRunner, BackgroundTask) that sibling netflow screens are moving away from. The view should run its background load and format each app's mobile usage through the same shared byte-formatting and task-launching helpers as the other netflow views. That keeps the module consistent. The row text should still read like "1.2 GB|3.4%".

Right now NetflowRankingListView starts its load through TaskRunner.execute and keeps the handle as a BackgroundTask<List<TrafficEntry>>. That handle is how the view avoids starting a second load while one is pending, and applyList clears it when the task finishes. For each row with mobile usage, it builds the description from AdProvider.formatBytes(item.mobile), swaps "iB" for "B", and appends the percentage, using "0.01" when the value is zero so it never shows 0%. The related files (the monthly chart, NetflowManager, the app-usage detail activity and tab fragment) are switching to TaskLauncher/AsyncLoader and to app.util.ByteFormat. So this view should follow them rather than keep its own formatting and task stack.

I'll change the field type to AsyncLoader and call TaskLauncher.execute with the same before/doing/after lambdas (fetchApps, applyList). The null check and the reset in applyList stay exactly as they are. For formatting I'll use ByteFormat.formatBytesSpaced. NetflowManager uses it for the month-used text, and the chart comment mentions "1.5 GiB" style strings, so it probably gives a spaced binary-unit string. The "iB"→"B" replace then still makes sense. formatBytesShort looks like the terse form meant for log text, so it isn't the right fit here. I still need to check that AsyncLoader exposes whatever cancel call the lifecycle observer uses. A test should check the description format for a nonzero value and for the zero case ("…|0.01%"). It should also confirm that a second load isn't started while loadTask is set.